The configuration manager class does not compile. Near its end sits a block of service-URL getters that repeat methods already defined earlier in the class, such as getUnacceptedRulesUrl, getRegisterUrl and getCategoryBasicNavigationUrl. Java rejects the repeated signatures. Two getters, getServiceBR and getServiceBQ, also read navigation fields under names that probably do not match the configuration model. Until this is fixed, nothing that depends on the class can build. I want the class to compile with one definition per getter, each returning the configured service URL or null when no configuration is loaded. Stray blank lines should also go.

The class exposes many one-line getters. Each calls getConfigurationOrLoad() and, if a configuration is present, returns a field from configuration.services or configuration.baseUrl. Otherwise it returns null. Most of them sit in the body of the class. After the comment about service URLs of the downloaded configuration there is a second run of getters, from getUserAgent through getClientIdUrl. These use a more defensive form that also checks configuration.services and the specific sub-section, such as auth, navigation, drm, userContent or system, for null.

The compile failure comes from that second run. Several of its methods have the same signature as methods earlier in the class. getUnacceptedRulesUrl, getRegisterUrl and getCategoryBasicNavigationUrl are visible in both places, and Java does not allow two methods with the same name and no parameters. Its getUserAgent returns configuration.baseUrl, which is what an earlier getter already returns, so it adds nothing. Separately, getServiceBR reads navigation.packetContentWithFlatNavigation and getServiceBQ reads navigation.categoryContentWithBasicNavigation. The navigation model probably names these fields getPacketContentWithFlatNavigation and getCategoryContentWithBasicNavigation, and I will check that before changing the two references.

I could instead delete the earlier, less defensive copies and keep the trailing block, which handles a missing services or auth section. But the earlier section is where the rest of the class lives. Its comment says those names are the ones callers use, and its style matches every other getter. Keeping both is not possible. I keep the earlier definitions and drop the whole trailing run, except getConfirmEllaNorUrl, which I keep. It reads auth.confirmRegistration and I do not expect it to be defined elsewhere. The cost is that the surviving getters throw a NullPointerException rather than return null when a configuration exists but lacks a services section. The other getters in the class already behave that way. I will not change the null checks as part of this cleanup.

The risky part is the methods in the trailing block that are not obviously duplicated: getPseudoDrmUrl, getClientIdUrl, getWatchedContentDataListUrl, getTvChannelsTreeNavigationUrl and others like them. Before deleting the block, I need to confirm that each has an earlier definition, or that no caller in the project uses it. If a caller depends on one that exists only at the bottom, deleting it would just move the compile error elsewhere. In that case I would keep that single method. I also have to confirm that the renamed navigation fields really exist in the configuration model, because a wrong guess there still breaks the build.

The stray double and triple blank lines between methods also come out. They are cosmetic, but they sit in the same class and leave it inconsistent. No other file has to change, as long as callers reach these getters by the names the earlier section defines.

A test should first show that the class compiles and can be constructed. With no configuration loaded, getServiceBR, getServiceBQ, getRegisterUrl, getUnacceptedRulesUrl and getConfirmEllaNorUrl should each return null. With a configuration whose navigation section sets the flat-navigation packet content and basic-navigation category content URLs, getServiceBR and getServiceBQ should return exactly those strings. A getter that returns baseUrl should return the configured base URL.